The screen-width helper in DisplayUtil is named getDisplayWeight, a misspelling of "width". The name misleads anyone reading or calling it. It should be renamed getDisplayWidth, and every caller and comment that mentions the old name should be updated so the project still builds.

DisplayUtil.getDisplayWeight returns the display metrics' widthPixels, so the name says "weight" while the method returns the screen width in pixels. In MainActivity, the top animation area's height is set to 1.5/7 of that value. The comment above it repeats the wrong name and notes that a 1080 width gives 231 px. Renaming the method in DisplayUtil breaks this call site, so it has to switch to getDisplayWidth, and the comment should use the new name too. The calculation, the cast to int and the LayoutParams stay exactly as they are.

I prefer a straight rename over keeping a deprecated getDisplayWeight alias. The class is a small internal utility, and an alias would keep the misspelling alive. Other callers of getDisplayWeight elsewhere in the project probably exist and still need a search and update. The compiler will flag any that are missed. Behaviour should not change, so a test only needs to confirm that getDisplayWidth returns widthPixels and that topAnimateHeight still comes out at 231 for a width of 1080.